In the search-order screen, the code in setType that collects the ten type tabs is needlessly convoluted and badly named. It wraps a plain list in an unused scope function and calls it childAt. It should read plainly, so the tab-restyling logic is easy to follow and maintain, with no change in behaviour.

Right now setType calls searchOrder(true) first. Then it builds a list of the ten type TextViews, tvType1 through tvType10, inside binding.llTypes.let { ... }. The lambda never uses its receiver and just returns the list. The result is stored as childAt, a name that suggests a ViewGroup child lookup, which this is not. The loop after it resets every tab to the bg_corner_4dp_f5f5f5 background and black_text_main text colour, so at most one tab ends up highlighted.

The fix is to drop the pointless let, build the list directly with listOf, and rename it typeViews. The forEach reset stays exactly as it is, and so does the call to searchOrder(true) before it. The list keeps the same order and contents, so whatever code later highlights a tab by its position in typeViews probably still needs checking, to make sure it now uses the new name. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick check that each searchType still highlights the matching tab, and that an unknown searchType leaves all tabs neutral, is enough.